The red-packet test's check for spoken text sleeps in a loop without ever running the main looper. Anything that speech waits on from the main thread never happens, so the assertion can be flaky. The task tests already have a sound polling wait that idles the looper. Both suites should use that one shared wait.

Right now assertSpoken in RedPacketJobsTest polls lastSpoken() up to 100 times with a 10 ms sleep, then asserts equality. It never idles the Robolectric main looper. If what produces the spoken text depends on posted main-thread work, the loop just burns time and the result is timing-dependent. TaskJobsTest already has a private waitFor that idles the main looper, checks a BooleanSupplier, and sleeps 10 ms, for up to 500 rounds before failing with "no " plus a description. I'll move that helper up into SdkTestSupport as a protected static method, so both suites get the same behaviour, rather than copying the looper idling into RedPacketJobsTest.

Moving it means SdkTestSupport needs imports for shadowOf, Looper and BooleanSupplier. TaskJobsTest drops its private copy, along with its now-unused fail and BooleanSupplier imports. Its existing callers should then resolve to the inherited method unchanged. assertSpoken becomes a waitFor on expected.equals(lastSpoken()). That also changes its failure message from an assertEquals diff to "no " plus the expected text, and lengthens the timeout. The existing spoken-text assertions serve as the test. They should pass consistently, with no new cases needed.